Callers that change route options during active navigation, or for a requested route, must write `it.someOption = ...` in a plain lambda. Letting them set options directly on the options object would make the modifier blocks shorter and read like a builder. Both route-option actions should behave the same way.

Right now `UpdateRouteOptionsOfActiveNavigationAction.dispatch` and its private `dispatchSuspend` take `optionsModifier` as `(RouteOptions) -> Unit`. That forces every caller to name or use `it` for the options. `ChangeRouteOptionAction.dispatch` has the same shape. I want both to take `RouteOptions.() -> Unit` so the options are the receiver. I keep the function types rather than adding a builder class, because a receiver lambda gives builder-style syntax with no new type, and nothing else about how the modifier is applied needs to change.

At the JVM level a receiver function type is the same as a single-parameter one. The body that invokes `optionsModifier(options)` probably compiles unchanged. Existing call sites that use `it` will break, because inside a receiver lambda `it` no longer refers to the options. Every caller needs a look and a rewrite to plain property access. Passing a function reference of type `(RouteOptions) -> Unit` should still type-check.

A test should pin down two things. An option set inside the receiver block must reach the rebuilt route request. With no active route, dispatch must still return without doing anything.